The UserTrackingTopic holder carries descriptors but offers no usable Java message type. Code that produces or consumes per-user profile aggregates cannot build, serialize or parse a UserTracking event the way it can with the other enigma topics. We want a full UserTracking message, including its repeated profile elements, aggregation level and timestamp, that round-trips through bytes, rejects incomplete elements, and sits in the schema checks alongside the other topics.

UserTrackingTopic today has little more than its descriptor plumbing and an empty registerAllExtensions. The other topics, such as VisitTracking, RTITracking and HttpVendorStats, already expose a message class, a builder, an OrBuilder interface and a PARSER. I am giving UserTracking the same shape: header, uid, an AggregationLevel enum, an aggregation timestamp, and many repeated ProfileElement dimensions (gender, uid type, pub id, counts, traffic source, age, os, adgroup id and more). Each element pairs a profile_value with a freq. I am following the existing generated style rather than some lighter wrapper, so callers get the same list, indexed get, count and OrBuilder accessors they use on the other topics.

The edge cases are in the values and in requiredness. freq is a long, so Long.MAX_VALUE has to survive encoding. The timestamp has to carry a negative value without getting mangled. Repeated order has to be kept, and untouched dimensions such as zip have to come back empty. A ProfileElement without freq should make the parent uninitialized, so build() throws and parseFrom rejects the bytes. RulesTest covers that with an os element built through buildPartial.

In the round-trip test I build an event with two gender entries, one adgroup entry at Long.MAX_VALUE, a DAILY agg level and a negative timestamp, parse it back, and check field by field. SchemaTest also needs the new default instances, and the descriptor added to the list of files whose package must be enigma.event.